The anchor shenqu page shows the anchor's mobile-live replays in its own list, using an adapter of its own. Elsewhere in the app, replays are shown through the shared replay list adapter in the mobile-live UI. The anchor page should show replays the same way, through that shared adapter, so the item look and behaviour match and there is only one replay list adapter to maintain.

Right now AnchorShenquFragment holds a ReplayAdapter, builds it with the activity and replayList when it is first null, and then calls setData(replayList) on every load. The list is inside a scroll view, so after setting data the fragment sets the list height to getCount() times the item_mobile_live_common_double_replay_item_height dimension. I want to use com.yy.mobile.ui.mobilelive.ReplayListAdapter here instead. Its constructor takes only the context, and data goes in through setData(list, boolean). I pass true, which I expect means the old contents are replaced rather than appended. I still need to confirm that meaning in the adapter, because getting it wrong would break both the page contents and the height calculation.

The create-once-then-setData pattern stays as it is. The height math depends on getCount(), so I have to check that the shared adapter reports one row per item under the double-replay dimension. If it groups two replays per row, the height would come out wrong. After this, the local ReplayAdapter is probably unused, and other callers need checking before it is removed. A test should load a replay list twice and check that the count and the list height reflect only the latest data.